The technical-events tab adapter no longer compiles because it still writes its header text resources into the map name the shared tab-card base adapter used to expose. It should follow the base class's current API so the short, middle and long tabs keep the same header texts.

Today `initTextResMap` sets one `textResIds` pair (`TC_List_1010`, `SC_Rank_411_1051`) and stores it in `mTextResIdMap` under `technicalEvents.tcShort`, `tcMiddle` and `tcLong`. The base adapter probably now exposes that map as `headerColumnWidths`, because the sibling adapters (OTC tradable, exchange rank, top options) write the same kind of string-resource pairs into it. So I only change the three assignments and keep the keys and the shared array. The name is unclear for something that holds text resource ids, but I am not renaming anything in the base class here.

This method is named `initTextResMap`, while the siblings override `initTextResIdMap` or `initTextResIds`. I still need to check that this is the hook the base class actually calls, or the tabs will show no header text. A test should build the adapter and check that each of the three keys resolves to the same two resource ids.